When a user edits an online background option on the map-background screen, the chosen settings are not written to the map preferences, so the edit is lost. The screen's list of online backgrounds should be saved so that each kind's stored setting is replaced by the edited one, while kinds not in the list keep what they had. A failed write should not crash the screen.

The preferences source today wraps a DataStore of MapPreferencesV2. It reads the maximum archive size and writes the active background through MapPreferencesUpdater, catching any exception and printing it. Nothing writes the online background settings. The view model's batch upload, which keeps order and count and swaps in the override for the edited kind, needs a place to send its list. It now goes through config.session. I am adding a suspend method on the same source that takes a list of OnlineMapBackground and, inside one updateData call, puts each entry into the stored backgrounds map under its background id, converted with toBackgroundV2. The builder steps it uses (i, b, e) have unclear names, but they are how the mutable backgrounds map is reached and the message rebuilt. It keeps the same print-and-swallow error handling as the existing write, so the two writes behave alike.

The write only puts entries and never clears the map. Kinds that are missing from the list keep their stored value. An empty list changes nothing. If two entries share an id, the later one wins. The Java SessionCache reads session.dataStore directly, so dataStore becomes a JvmField, and so does CacheManager's context. A test should pin down four things: an edited kind replaces the stored one, other kinds survive, the whole list lands in one update, and a throwing store does not propagate the exception.